Tapping a sighting row in the list widget does not open that sighting. The activity starts, but the information about which row was tapped never arrives. This is true both for the template set by the provider and for the one set by the worker. The wanted outcome is that tapping any row opens the details for that specific sighting, as the widget promises.

Right now the provider builds two PendingIntents with getActivity: startActivityPending and openDetailsPendingIntent. Both are created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The worker builds its list template with the same flags. Both are passed to setPendingIntentTemplate on widgetListView, so the second call replaces the first, and row taps go through openDetailsPendingIntent. A collection template only works if the launcher can merge each row's fill-in intent into it. An immutable PendingIntent refuses that merge, so the per-row sighting number is dropped and the activity opens with no idea which sighting was meant.

The fix is to make every list template FLAG_MUTABLE while keeping FLAG_UPDATE_CURRENT. That applies to both templates in the provider and to the one in the worker, which must change along with it. Only the templates need mutability; the fill-in intents themselves are not PendingIntents. I am leaving the duplicate template call alone for now. A test should tap a row in the widget and assert that the launched ISSDetectorActivity receives action "openSighting" and that row's sighting number. It should also check that two different rows deliver two different numbers.